The Mapbox location-sending screen has fallen out of step with the shared Mapbox helpers and the base fragment it extends: the helper calls it uses for the company's custom map, its style URL and the style chooser have been renamed, and its back-press handler is marked as overriding something. The screen should build again and behave exactly as before.

Right now LocationSendFragmentMapbox uses three MapboxUtils helpers. It takes the company's custom map from the map view in onViewCreated-style setup through setupMapView. It resolves that map's style URL through getStyleUrl, falling back to R.string.mapbox_map_style when customMap is null. It opens the chooser from onFabClick through showMapStyleChooser. The helpers now go by getCurrentCompanyMap, getStyleSourceUrl and showStyleSelectionDialog. The signatures appear unchanged: each still takes the same arguments, and the chooser still takes the onStyleUrlSelected callback. So I only point each call at its new name. Wrapping the old names or adding adapters would be pointless when this fragment is the caller. The logic around the calls stays as it is. customMap is still stored, the FAB listener is still attached only when customMap is non-null and has more than one style, and setMapStyleWithMarker still gets the resolved URL.

onBackPressed carries @Override, but probably nothing above this fragment declares that method anymore, so the annotation breaks the build. I drop the annotation and keep the method, since the host activity may still route back presses to it. Whoever calls it is worth checking. Other fragments in the project are being moved to renamed APIs as well, so I'll compile the whole module. A test should pin down that the FAB gets its listener only when the company map has several styles, and that a null customMap falls back to the default style.